Leaving the effect tool in the photo editor while an effect is still being rendered can crash the app. The render results and GL surface readiness arrive asynchronously, and when they land after the fragment has been removed, the code posts work to the fragment's activity, which by then is gone. Backing out of the editor quickly after tapping an effect, a common thing to do, should not crash. It should simply leave the editor as it was, with no fragment left over and the photo unchanged. The adjust tool has the same weakness and should behave the same way.

In EffectFragment, every asynchronous callback calls getActivity().runOnUiThread(...) directly. This covers the QueryResultBitmapCallback.get handlers from imageGlSurfaceView.getResultBitmap and the surfaceCreated callbacks on imageGlSurfaceView and effectGlSurfaceView. These fire from the GL side whenever rendering finishes. If the user has backed out and the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException on a non-UI thread. The cause is a lifecycle race, not bad logic inside the runnables.

The fix I want is a null check on the activity in each of those callbacks. I will read getActivity() into a local, return early if it is null, and otherwise post the same runnable as before. Returning is the right outcome. The work in those runnables only updates views of a screen that is gone: setting touchImageView's bitmap, changing alpha, clearing selectedEffectName, and the masking setup. Dropping it leaves the editor untouched. I also considered cancelling the pending render when the fragment is destroyed. That would need hooks into ImageGLSurfaceView and would still not cover a callback already in flight, so the guard at the point of use is simpler. In the handler near line 476, imageGlSurfaceView.setAlpha is called before the activity check. I am leaving it there because it acts on the view and not on the activity, and I am not changing more than the crash needs.

AdjustFragment already checks the activity for null in its surfaceCreated and get handlers. But the null branch calls a.c.a.b_2.a(), which is unclear to me and probably throws, so it ends the same way. I will make those branches return too. Its FilterTask also calls getActivity() when it runs, so I will take the context once when the task is created and keep it in a field. While I am in that adapter I will also fix a stale highlight. selectedIcon and selectedLabel point at whichever holder was tapped, and after a scroll another holder may be showing the selected position, so I will rebind them to the holder that is showing selectedPosition.

Tests should pin down the observable result. For effects: pick an effect group and a sub-effect, press back enough times to leave, let the looper idle, and then check that no fragment sits in android.R.id.content and that imgPhoto's pixel is still the original color. For adjust, do the same after a slider tap, but check only that no fragment is left over. Another test should check that only adapter position 0 shows the theme text color after scrolling the list away and back.